The autowired injectors import ARouter under the alias ServiceLocator. That hides which library is being called and makes the files harder to search and read. They should refer to ARouter by its own name, the same way in every injector, with no change in behaviour.

In this CouponFragment injector, inject() gets the SerializationService through ServiceLocator.getInstance().navigation(...). ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter, so the alias adds nothing except a step of indirection. Someone reading or grepping for ARouter calls misses this file. The same alias appears in many sibling injector files across packages, so I'll drop it everywhere together and not leave a mixed style.

The fix is simple. I import ARouter without the alias and call ARouter.getInstance() directly. I'm not adding a wrapper or helper, because that would be more indirection of the same kind. Behaviour stays the same: the same class, the same lookup, and the same field assignment of type from the arguments with its fallback. The thing to check is that no file still uses ServiceLocator once its alias is gone, since any leftover use breaks compilation. A clean build of every module is enough, along with the existing injection tests if there are any.